The reward-fans screen no longer builds against the current list adapter base class. That base class has renamed its context field and its method for redrawing after data changes, and the activity still uses the old names. The screen should compile again and behave as before: avatars load, row padding is measured correctly, and appended fans appear in the list.

In `RewardFansActivity`, the anonymous adapter's `convert` passes `mContext` to `ImageLoader.loadAvatar` and to `ScreenUtils.getScreenPadding`. `appendFans` calls `fansAdapter.addData(fans)` and then `fansAdapter.notifyDataChanged()`. The adapter base class, probably shared across the app, now exposes its context as `context` and its redraw call as `refresh()`. The old references therefore break the build. Other call sites are being moved the same way in this pass, such as `enqueue` becoming `submit` on the request queue and the `BookDao` lookups being renamed.

I will move each use to the new name and leave the logic alone. The score check at 10000, the span arithmetic from `dp`, and the `fansAdapter != null` guard all stay as they are. I could use the activity itself as the context. Keeping the adapter's own field matches how `convert` is written now and avoids changing which object is passed. I still need to check that `refresh()` redraws all the rows, as the old call did. Any other subclasses of the adapter base probably need the same change. A quick check is to load the screen, page in more fans, and confirm the avatars, the padding on the first three rows, and the new rows all show up.